The cancel button in the download-progress notification does nothing when tapped. The notification is posted before the button's click action is attached to its views, so the posted notification probably carries no cancel action. Users need that button to stop a download they no longer want.

Right now the method builds the notification with its RemoteViews and content intent, then calls nm.notify with notificationId. Only after that does it create the "cancelMoney" broadcast PendingIntent and call views.setOnClickPendingIntent on R.id.cancel_download. NotificationManager probably copies the notification when notify is called, so changing the views afterwards doesn't reach what the system already shows. The cancel button is posted with no click action until some later notify re-posts the same views.

The simplest fix is to move the notify call so it comes after the click intent is set, and before DelayedInvokeThread starts downloadFile. The broadcast setup, the FLAG_IMMUTABLE flags and request code 0 stay as they are. I could instead add a second notify after setting the intent, but posting twice is wasteful when reordering is enough. A test should check that tapping cancel on the very first posted notification sends the "cancelMoney" broadcast. It is worth checking separately that a receiver is registered for that action.